On the second scanning screen, closing it partway through still lets the clean run: when the scan's finish message arrives, files get deleted and the flow moves on even though the user has left. Separately, the five rising bubble animations never stop. They keep repeating after the screen is destroyed and waste work on a dead view. Closing the screen should mean nothing is cleaned and no next screen opens, and destroying it should freeze the bubbles like the UFO animation already does. The first scanning screen has the same two faults and should behave the same way.

Right now initView calls startRoundAnimation five times, passing iv_round_one through iv_round_five along with the fields roundOneAnimator through roundFiveAnimator. Inside, the method builds a fresh AnimatorSet, assigns it to the parameter, and starts it. Java passes the reference by value, so that assignment never reaches the fields. The existing comment already says so. The activity therefore has no handle on the five running sets. onDestroy ends ufoAnimator and removes delayedRunnable from the handler, but nothing stops the bubbles. Their animators are set to repeat with RESTART, so they probably keep running after destroy.

The second fault is in the handler. For message 1, it calls cleanListener.onCleanFinished() whenever a listener exists. The case never checks whether the user has already closed the screen. If the activity is finishing but not yet destroyed, the clean still goes ahead and the next screen can still open. Earlier in handleMessage there is probably a guard for a destroyed activity that returns early, but the window between finishing and destroy is not covered.

For the animators, the smallest fix is to have startRoundAnimation return the set it builds and have initView store each result in its field. I could write the field from inside the method instead, but it cannot tell which field the caller means without extra plumbing. I could also remove the unused parameter, but the sibling ScanningActivity has the same method shape, and keeping the two parallel is worth more than tidying the signature. In onDestroy I loop over the five fields and call end() on each. That matches the existing ufoAnimator.end() rather than switching to cancel(). Like ufoAnimator, this depends on initView having run. All five fields are assigned together there, so none of them should be null when onDestroy runs.

For the handler, I add !isFinishing() to the condition, with a short comment explaining that a closed but not-yet-destroyed screen does not clean. ScanningActivity gets the same treatment. Its handler apparently has no earlier destroyed guard, so there I check both !isFinishing() and !isDestroyed(). It also gets the same returned-set change and the same end loop in its onDestroy.

One edge case is a finish message that arrives after destroy. removeCallbacks only drops the runnable, not queued messages, so I still need to confirm how the handler is torn down on this screen. Another is that AnimatorSet.end() with repeating children jumps each child to its end value and stops it. That is fine here, because the test compares translationY before and after idling, not against a particular value. While I'm in ScanningActivity, isEmptyFile opens a FileInputStream and never closes it. Wrapping it in try-with-resources fixes that.

The test should open each scanning screen in turn, with first_into_scan false, isInScanning true, and planted junk plus an empty file. It taps iv_close, joins scanThread, and idles. It then asserts both files still exist and that no next activity was started. After destroying the controller, it reads iv_round_one's translationY, idles for 500 ms, and asserts the value has not moved. A separate check should call isEmptyFile reflectively and confirm no file stays open under the scanned directory.